Code that uses the money card purchase screen binding looks up the purchase button and the exchange-count text by names the binding does not expose, so it does not compile. Those names should reach the existing views without any change to the layout or its IDs.

Right now MoneyCardPurchaseFragmentBinding has fields for the views named in its constructor: clPay, ivIcon, monthCardNum, tvConfirm, tvUnusable and the rest. It also already has ivClose, which it points at ivIcon. Callers elsewhere probably want btnPurchase and tvExchangeNumber, and neither field exists. From the roles, the purchase button is tvConfirm and the exchange count is monthCardNum. Several sibling bindings are getting the same kind of fix, such as messageText in DialogGetNewUserGiftBinding and btnConfirm in DialogCompleteNewUserTaskBinding.

I'll follow the ivClose pattern. I'll add two @NonNull final TextView fields and assign them from the existing constructor parameters. Renaming view IDs in the layout would ripple into the generated Impl and into other callers, and changing the constructor signature would break the generated subclass. Keeping the signature as it is avoids both. Each alias refers to the same View instance as the original field. A test should check that btnPurchase is the same object as tvConfirm and that tvExchangeNumber is the same object as monthCardNum after inflation.